The test suite has the same private depth-first helper for finding the first view of a given type copied into more than one test class, at least ReportsTest and DayChartTest. Keep one shared copy that every test can call, so fixes and behaviour stay in one place.

ReportsTest and DayChartTest each define an identical private static generic find(View, Class<T>). It returns the view itself when it is an instance of the type. Otherwise it walks ViewGroup children in order and returns the first non-null match, or null. DayChartTest calls it for ChartOverlay, ListView, AverageOverlayView, DayChartView and OverlayView. ReportsTest calls it for the TableLayout. Two copies can drift apart, and the next test would probably copy it a third time.

I'll move it unchanged into AppStartTest as a public static method and add the View and ViewGroup imports there. Both callers then qualify their calls as AppStartTest.find. DayChartTest sits in another package, so it needs an import of com.soltetix.contour.AppStartTest. Whether ReportsTest needs one too still needs a look. A separate utility class would be cleaner, but putting it on an existing test class keeps this small. The behaviour must stay exactly the same, including returning the root when it matches and returning null when nothing does. The existing tests that use it only pin down the cases where a match is found.